The node setter type is still called by the short, unclear name `cs` wherever it is used: in nm1's key-hash helpers, in `zz1.z`, in the `Alignments` setters and in the casts. Give it a descriptive name everywhere, so that readers of the Updater.set paths can see at once what it is. Behaviour must not change.

In nm1, `u` passes its setter straight to `zz1.z` along with the boxed hash. `t` calls `updateRememberedValue` and then `apply`, casting `setter.real()` to `Function2`. Both declare the setter as `cs`, and that name says nothing about what the value is. The comments on the setter-related interfaces already name `cs` as their runtime class. The class is being renamed to `NodeSetterBridge` across the project, so a parameter typed `cs` in nm1 would no longer compile.

I'm switching only the parameter types of `u` and `t` to `NodeSetterBridge`. I'm leaving the parameter order and the body logic alone, because callers depend on them. `zz1.z` and the callers that cast (`KeyHashes`, `NodeUpdater`, `ComposeNodeHelper`) get the same type swap. The fields in `Alignments` and the locals in `SettingsScreenKt` change as well. The rest of the project still needs a search for leftover `cs` references. A build, plus a quick composition of a node through these setters, would confirm nothing else moved.